The billing tests reach into the activity's billing manager through an opaque field, `a`, and must cast it to `PurchaseCommunicator` to read the connection result or holder. The billing manager is now exposed as a `Payment` with a typed communicator. The tests should use that typed access, so they stay readable and compile against the current activity.

Right now `boundPurchaseCanceled` and `receiverRouteConnectsAndStops` take `activity.billingManager.a` and cast it to `PurchaseCommunicator` to reach `result`. The manager is being retyped from an unclear `r_2` to `Payment`, whose `communicator` field is already a `PurchaseCommunicator`. Once that lands, `.a` is no longer the way in, and the cast plus its import only add noise. So the tests should read `billingManager.communicator.result` directly and drop the unused `payment.PurchaseCommunicator` import.

The assertions have to keep their meaning. In the bound case, `result` is still expected to be a `BindingConnection`. In the receiver route, `result` is still cast to `DirectBinder`, and its callback must still be registered in `BillingReceiver.b`. That cast remains needed because `result` is typed more broadly. `MainActivityTest` needs the same move for its `holder` check, and `PurchaseStarter` and `PurchaseSuccessCallback` need the same field access. Nothing about connection behaviour changes, so the existing logging and script assertions should still hold as they are.